The test suite books trips on travel dates that disagree with each other. Some tests hardcode dates such as "2026-12-5" or "2027-3-5", SearchTest and FilterSheetTest use "2030-12-5", and others work out a date 30 days from today. The hardcoded dates will fall into the past over time, and the computed ones change on every run. All tests should book for one fixed future date so they stay deterministic and consistent.

Right now the ticket-cancel test in TicketActionsTest calls holdSeats with "2026-12-5" for the second user. It first checks that the other user can't hold A1, then, after the cancel, that they can hold A1,A2. This relies on bookTrip in TripsTest having used that same date, so the two literals have to stay in sync by hand. CouponTest and SeatMapTest build their date from LocalDate.now(), and PayCashTest uses yet another literal. Once 2026-12-5 is past, the app or the stub may reject or treat these bookings differently, and the test then fails for reasons unrelated to ticket actions.

I'll put one protected DOJ constant in AppTestBase, set to "2030-12-5" as SearchTest already uses, and replace every per-test date with it. SearchTest drops its private copy. The constant has to keep the unpadded month/day form the app sends, or the stub may not match bookings to seats. The test should still show that A1 is blocked before the cancel and free after it on that same date.